In the item dynamics screen, list and empty-tip visibility is set with bare numbers 0 and 8, which only a comment explains. The code should read clearly by using the named Android visibility states. This keeps future edits from silently picking the wrong value. Behaviour stays unchanged.

When a page of results arrives, ItemDynamicsActivity shows dataList and hides tipLayout if the list is non-null and non-empty. Otherwise it hides the list and shows the tip. It does this by passing the literals 0 and 8 to setVisibility, with a comment saying these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust that comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I will replace the literals with the View constants and add the android.view.View import. The comment then just restates the code, so it can probably go or be kept as harmless.

The same cleanup shows up elsewhere. HomeChoiceProjectPopup passes a bare 0 as a measure spec, which is MeasureSpec.UNSPECIFIED. Other files likely need the same treatment. Since the constants equal the old literals, nothing changes at runtime: the loadMoreEnd/loadMoreComplete logic and setNewInstance stay as they are. A test only needs to confirm that an empty or null list shows the tip and hides the list, and that a non-empty one does the reverse.